The video details screen's LiveData is set with a direct assignment from inside the Retrofit callback. That only works on the main thread. The video details result, whether a parsed FileModel or null on failure, should be delivered reliably no matter which thread the callback runs on.

VideoDetailsViewModel enqueues getVideoDetails and, in onResponse, sets videoDetails.value to the parsed FileModel when the response is successful and "result" is a JSON object, or to null otherwise. In onFailure it sets videoDetails.value to null. Assigning to value throws when it is called off the main thread. Retrofit probably delivers callbacks on the main thread on Android, but that depends on how the service is built, which I still need to check. Switching to postValue removes the dependency on the callback thread. I am making the same change in AudioFileDetailViewModel's audioDetails and errorState.

The alternative is to wrap each assignment in a main-thread handler post. postValue already does that, and it is the idiomatic choice. There is one caveat. If several posts land before the main thread runs, only the last value is dispatched. That is fine here because each request produces a single outcome. The success-or-null logic itself stays the same. A test should fake getVideoDetails and check three cases with an instant-task executor rule: a FileModel arrives for a valid object result, null arrives for a non-object result, and null arrives on failure.